HomeMoreActivity still reads the current user through the old `UserSession` singleton in com.zenmetec.app.support. Other screens now use the shared user-context API under com.zenmetec.app.services. Two paths in this screen need moving over: the check for a bound driving licence before a business starts, and the user id passed to the appointment status check. The screen should then agree with the rest of the app about who is logged in and whether they have bound licences.

Right now `startBusiness` asks `UserSession.getInstance().hasBoundDrivingLicence()`. If that is false it opens `BindingDrivingLicenceActivity`. Otherwise it calls `DriveBusinessUtils.checkStatus`. `startCheckStatus` passes `UserSession.getInstance().getUserId()` to `AppointmentCheckStatusTask`. Screens like AppointYypjActivity, ModifyContactActivity and BindCarListActivity are moving to the static `AppUserContext` accessors, so this activity should follow. If it stays on the old singleton, it can disagree with them about the logged-in user. I swap the import and use `AppUserContext.hasDrivers()` and `AppUserContext.getUserId()`. I keep the branch structure and the comment as they are. Without drivers only the binding screen opens, and the status check does not run.

I still need to confirm that `hasDrivers()` means the same thing as "has a bound driving licence". An empty driver list must give false, so the binding screen still opens. I also need to check what `getUserId()` returns when nobody is logged in. A test should pin two things: with no drivers, only the binding activity starts; with drivers, the status check starts using the context's user id. Other remaining users of the old `UserSession` class probably need the same migration.